When the server sends the list of rooms a user administers, only the room IDs get through. Names, access (public or private) and images are dropped, and the room manager never learns about these rooms. The user's own room, which the server also sends, is not handled at all. Admin screens need full room info for both, so it should reach the room manager and the settings repository.

Right now `onAdminRoomsReceived` takes a `List<ChatId>` and passes it straight to the settings repository's `onRoomAdminListReceived`. The handler reduces each `TableInfo` in `RoomList2` to a room ID before the event reaches the router, so the name, join token and image never get here. There is also no sink callback for the own-room message. I want the sink to carry rich entities: a list of `RoomInfo` for administered rooms, and a `SimpleRoom` for the user's own room. The mapper builds these, marking a room private when it has a join token.

In the router I feed both `roomsManager` and the settings repository. The repository still takes IDs, so I map `rooms` to `roomId` rather than change its signature. That keeps its existing behaviour. For the own room I call `roomsManager.onMyRoomReceived` and `updateRoom`. I still need to check that both of those exist and accept these types.

An empty admin list should still reach both consumers. A test should check that a `RoomList2` with one room that has a join token arrives at the room manager as a private room. It should also check that the settings repository gets the matching ID, and that an own-room message updates both consumers.